The scan result screen still calls cryptically named members: r() and q() on the loading animation view, startShare on the share screen, notifyCheckChanged on the adapter, and reloadData for reloading. The rest of the gallery screens are moving to descriptive names. The result screen should use those same readable names so it compiles against the renamed APIs and reads consistently. Behaviour must not change.

Today ScanResultActivity starts its checking animation with animationView.r() and stops it with q() once results arrive. It launches batch sharing through ShareActivity.startShare, clears selection via adapter.notifyCheckChanged(), and reloads with reloadData(). Sibling screens such as RecentImageActivity, BucketGroupFragment, AlbumGroupPage2 and GroupPickerFragment are switching to playAnimation/cancelAnimation, ShareActivity.start and startLoad(null). So this file has to follow or it probably won't build once the old names go away. I'm keeping it a pure rename: every call keeps its position and arguments, so ordering matters. In the result handler, cancelAnimation still runs before the view is hidden. hideMode is still computed from isAllSelected before the reload.

I swap the animation calls to playAnimation and cancelAnimation. I call ShareActivity.start with the same copyGroups and getSelectManager arguments. clearSelection now calls refreshCheckState, and startLoad(null) replaces reloadData. Here getSelectManager is kept, while RecentImageActivity moves to getSelectionHelper on its own adapter type. I still need to check that this adapter's API matches that choice. It also needs a look whether startLoad(null) behaves like reloadData did. A test should pin down that the animation stops and hides once results load. It should also check that clearing selection refreshes the check marks and that refresh reloads the data.